The cooldown calls in the weapon procedures cast plain integer literals to int, written as `(int) 40` or `(int) (600)`. This is redundant noise that makes the code harder to read. Tidy these calls so the cooldown durations read as simple numbers, with no change in behaviour.

In the hit procedure, both branches of the cooldown check call `m_41524_` on the player's cooldown tracker with `(int) 40`. The same pattern repeats in other weapon procedures: 600, 50, 1200, 40 and 0 are each wrapped in an int cast, sometimes with extra parentheses. The literals are already ints, so the cast does nothing. It only suggests that a floating or computed value might be involved, which misleads anyone reading the code. I'll drop the cast and the extra parentheses and pass the bare literal.

Behaviour stays exactly the same, including the `slowtarget` counter logic and its cap at 3. I'll leave casts that wrap real expressions alone, such as the amplifier computed from max health divided by 8. Other NBT writes like `(0)` can probably wait. I'll grep for the remaining `(int)` on literal cooldowns across the project. A test would only need to confirm the cooldown length is still 40 ticks after a hit.